The older home pipeline still builds the retired home state: it emits MovieHomeUiState and reads tmdbId from movie entities. The view model and the new home screen now use HomeScreenUiState.Ready, and movies are identified by id. Because the two no longer agree, the older pipeline no longer fits the rest of the home code. It should produce the same Ready state the screen renders, so that continue watching, favourites, hot and liked movies, featured items, category rows and server sections all reach the screen again.

Right now emitUiState is an extension on FlowCollector<MovieHomeUiState>. It combines repository flows for favourites, hot and like reactions, plus continue watching, recent, featured and sections. Each reaction source begins with emptyList() so combine fires at once. It collects a tmdbId set from the favourites and tmdbId lists from the hot and like reactions, filters recent uploads against them, and emits a MovieHomeUiState that carries likedIds and isConnectionError. The view model now exposes StateFlow<HomeScreenUiState> and emits HomeScreenUiState.Ready elsewhere, so this function has to move to that type.

I'll change the collector type to HomeScreenUiState and use it.id instead of tmdbId when building the Triple and the filters. The fields map across as follows: recent goes to recentMovies, the favourites filter to favourites, the hot filter to hotMovies, featured to featuredMovieList, and homeSections to sections. Ready has no raw id set for likes, so I'll filter recent by likeIds and pass the result as likeMovies, matching how favourites and hot are handled. One consequence is that liked titles missing from recent uploads drop out, the same as favourites already do. Ready also has no connection-error field, so I'll stop passing _connectionError.value. The flag stays in the view model, and I'll leave a comment saying so. Any screen-side error indicator will then need to read it from there.

The view model has to expose repo and _connectionError as internal for this extension to reach them, which it now does. A test should pin down three things. An empty first emission should give a Ready state with empty lists. Favourites, hot and liked should contain only recent movies whose id is in the matching reaction set. Sections and category rows should pass through unchanged.